In the shift report list, scrolling makes the member row and the work-item tags of a room pile up: recycled rows keep the people and tags from rooms shown earlier, so entries repeat or belong to other rooms. Each row should show only its own room's data.

In ShiftReportItemAdapter's convert, I take the members LinearLayout and the flowLayout FlowLayout from the view holder and add freshly created children to them: an ImageView and a TextView for the customer member, probably more for the customerOther entries, and the work-item tags in the flow layout. BaseQuickAdapter recycles item views, so when a row is rebound to another room these containers still hold the children from the last bind. The new children are appended after them, which is why rows grow and show stale people and tags.

The simplest fix is to empty each container with removeAllViews right after taking it from the view holder, before anything is added to it. It keeps the current code that builds views on the fly. Reusing the existing child views would mean a bigger rewrite. The type == 1 branch and the other branch both add to flowLayout after the clear, so both are covered. A test should bind a recycled holder twice with rooms that have different member and work-item counts, then check that child counts match the second room only.